The older live room cannot chat: after signing in, its chat session never becomes ready, so messages cannot be sent or received there. The sign-in provides no login token, so the session never starts. Chat in that room should work for any signed-in user.

Right now UserSession.init takes AppContext.token, or the stored "current_token" if that is empty, and only calls sessionNotifier.notifyReady when the result is non-empty. This sign-in path yields no login token, so token stays "" and whatever waits on the session, like the live chat, never runs. Since the sign-in leaves no token at all, I fall back to AppContext.userId as the session identity. That is probably what the StarRTC room keys on, because the test connects its teacher client by user id. I still check the token sources first, so users who do have a token keep it. If userId is also empty, the existing null-to-"" handling leaves the session not ready, which is correct.

init also has to run again right after sign-in, next to saveCurrentUser in AppContext, so the new identity is picked up. The adapter needs to render XHIMMessage items too. A test should open LiveActivity, send a chat message and check that it is shown and stored, then check that a message from another member appears.